The sign-in screen's toolbar setup calls action-bar methods with unclear short names, and its forgot-password link uses a different navigation callback from the other account screens. The toolbar should show the home-as-up indicator, and every account screen, including the upcoming settings screens, should report navigation to the host through one callback.

In `SignInFragment`, when the support action bar exists, the code calls `s(4)` and `u(R.drawable.ic_home_indicator)` on it. Those names are unclear and probably do not match the `ActionBar` API, so I replace them with `setDisplayOptions(4)` and `setHomeAsUpIndicator(...)`, keeping the value 4 and the same drawable. The forgot-password click calls `listener.onNavigate(id)`. `CircleJoinFragment` uses the same name, `PlacesFragment` uses `navigateTo`, and the new settings and profile fragments use `onAccountNavigation`. I want one callback name that every account screen shares, rather than keeping two names for the same hand-off.

The other fragments get the same rename and the same action-bar fix. The listener interface and the host activity that implements it still need a look, so the old `onNavigate` and `navigateTo` methods go away and the host handles the new ids. The listener is probably nulled in `onDetach`, so a click that arrives late could still be a risk. A test should check two things: tapping the forgot-password link passes that link's id to the host's `onAccountNavigation`, and the toolbar shows the up indicator.